When two home resources are combined, data2's entity is appended directly into data1's own list. That changes data1's data behind the caller's back, and it can crash when that list is read-only. Combining should leave both inputs untouched.

In combineHomeEntitiesCopy the list comes from data1.data, or a fresh arrayListOf() when that is null. It is then cast to MutableList<SbpHomeFragment.Entity>, and data2's single entity, when present, is added to it. Because of the cast, the combined Resource shares its list with data1. Anyone still holding data1 sees the extra entry, and a second combine appends again. If data1.data is a read-only list, for example from listOf or emptyList, the add probably throws UnsupportedOperationException.

I'll replace the cast with toMutableList(), which always builds a new list, so every combine works on its own copy. Keeping the cast and adding a type check would still change data1 whenever its list is mutable. The copy costs one shallow allocation per combine; the entities themselves stay shared. A test should check that data1.data keeps its size after combining, that a read-only input list works, and that the result lists data1's entries followed by data2's entity.